In the team-building screen's flow-layout adapter, the inflated item is held in a variable called `tv`, which reads like a TextView although it is a whole LinearLayout row. This misleads anyone reading or changing the code. The name should say it is the item view, consistent with the other flow-layout adapters, with no change in behaviour.

Today `getView` in the TagAdapter for `OrderAddImplBean` inflates `item_build_team` into a LinearLayout named `tv`. It looks up the name and certificate TextViews inside it and fills them. It sets the row to GONE when `getUserName()` is null and to VISIBLE otherwise, then returns it. The name `tv` suggests a single TextView, which clashes with the real TextViews pulled out of it. I am renaming it to `itemView` because that describes the inflated row. I considered retyping it or restructuring the method, but the logic is fine and only the name misleads.

The same `tv` pattern appears in the log-activity adapter and in the two adapters of the base-order activity, so I am renaming them in the same pass to keep them consistent. This is a pure local rename. The inflate call with `mTagFlowlayout` and attachToRoot false stays as it is, and so do the visibility rule and the returned view. No new test is needed beyond the existing one: the screen should still render the same rows, and rows without a user name should still be hidden.